Both `MemberLayoutUtil.getLayout` overloads always build and return a layout, yet they are declared to return a nullable `FrameLayout`. That forces every caller into pointless null checks or `!!`. The signatures should promise a non-null result, in line with similar type cleanups elsewhere in the chat client.

Inside `MemberLayoutUtil`, the six-argument `getLayout` starts by creating `FrameLayout(act)` and building a `RelativeLayout` for the contact. Nothing I can find suggests it ever returns null. The five-argument overload just delegates with a null bitmap, so the avatar loads by zuid. Declaring `FrameLayout?` on both is therefore wrong, not a deliberate contract. I'll tighten both return types to `FrameLayout` instead of leaving them nullable and adding `!!` at call sites, since the function itself guarantees the value. Other classes in this pass get the same kind of fix, such as `ThemeUtil.getThemeColor` now returning `String`.

I still need to read the rest of the six-argument body to confirm that no early `return null` path exists. Once the types tighten, Kotlin callers using `?.` or `!!` will warn but still compile, and Java callers are unaffected apart from nullability annotations. A test should check that both overloads return a non-null layout, with and without a supplied bitmap.